The chart helpers wrap the result of getData() in redundant casts to LineData, BarData or IRadarDataSet, even though the chart's getData() already returns the right type. This is noisy and triggers redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In MPChartPressureHelper, the refresh path checks whether mChart already holds data. If it does, it takes the first LineDataSet, replaces its values, applies the single-entry circle styling, and notifies both the data and the chart. Each call on the data goes through ((LineData) mChart.getData()). The typed chart probably already returns LineData from getData(), so the cast adds nothing but clutter. MPChartHelper, MonthBarHelper with BarData, and the radar X-axis renderer with IRadarDataSet follow the same pattern. In the renderer, the import also becomes unused once the cast goes.

I remove only the outer casts on getData() and, in the renderer, the IRadarDataSet cast on getMaxEntryCountSet(). The (LineDataSet) and (BarDataSet) casts on getDataSetByIndex stay, because that method returns the interface type and setValues needs the concrete set. Control flow, the count check and the notify order stay as they are. The change is purely at compile level, so a build without cast warnings plus the existing chart refresh behaviour is enough to confirm it.